The post data access class names its lookups differently from how the rest of the app calls them (fetching one post, IDs by type, the post count, the highest ID). The app can't build until callers and DAO agree, so the DAO should answer to those names.

PostDao currently exposes getPostById, getIdsByFlag, countPosts and getLatestId. Callers elsewhere probably expect getPost, getIdsByType, count and getMaxId. The same naming shift runs through CommentDao (getLastCommentId, setLiked) and DatabaseManager (getPostTimeDao, getUserProfileDao). I could add the new names as wrappers around the old ones. But keeping two names for each lookup leaves the API ambiguous, so I'm renaming the methods in place and leaving their bodies alone. getPost still filters on the ID column. getIdsByType still wraps its single value and calls getIdsByFlags. count still counts by querying every ID and using the cursor's row count. getMaxId still runs the ORDER BY ID DESC LIMIT 1 query.

The parameter of getIdsByType stays named flag. That's harmless, though it reads oddly next to the new method name. Every caller of the old names still needs a look, since any I miss won't compile. A test should pin down that getPost returns the stored row for a known ID. It should also check that count matches the number of inserted posts and that getMaxId returns the highest inserted ID.